On the Best screen, switching quickly between the main tabs ("전체", "카테고리", "연령대") or their sub-tabs can show products from the wrong tab. A slow response from an earlier request, or one still being converted, lands after the user has moved on and gets filed under whichever tab is current. Separately, a menu response with no body or no menu list crashes the screen instead of showing an empty list. Reopening the view also appends the tab and age labels again, so they duplicate. Only the latest load's products should appear, and an empty menu response should show the empty state.

Right now `recobellCallback` accepts any product response, converts it with `RecobellConverter`, and in `onConvertComplete` routes the items by reading `currentTabName` at completion time. Nothing ties a result to the load that asked for it. If the user taps "카테고리" and then "연령대" before the first response or its conversion finishes, the first result is treated as belonging to "연령대". The same holds for sub-tabs, since `loadProducts` queues a `RecobellAction` each time with the shared callback. The "전체" branch also caches into `bestResponse` only once, so a stale result there can linger.

The cleanest fix is a monotonic counter, `requestSeq`, bumped at the top of `loadProducts`, so every tab or sub-tab load supersedes the ones before it. I check it in two places. First, I wrap the callback passed to `RecobellAction` so that both `onResponseResult` and `onResponseError` are forwarded only if the captured sequence still matches. That way a late error from an old request doesn't hide loading or show a message for the current tab. Second, inside `recobellCallback` I capture `requestSeq` before starting conversion and compare it again in `onConvertComplete`, because a newer load can begin while conversion is still running. I considered capturing the tab name and comparing it instead, but that misses switching sub-tabs within the same main tab, and it misses reselecting the same tab. A plain integer covers all of these. Cancelling actions in `ActionQueue` would be more invasive, and I'm not sure it supports cancellation, so I'd need to check before relying on it.

One edge case is that the "전체" cached path in `loadProducts` also bumps the counter, so any in-flight network result is dropped when the user returns to "전체". That's what I want. The conversion-time check in `recobellCallback` also applies to any other caller of that callback; I should confirm where else it is used, since the sequence captured there is whatever is current when the response arrives.

The menu callback currently calls `bindResponse(null)` when the body or menu list is null, and `bindResponse` dereferences `response.getMenus()`, so it throws. I'll skip binding there and call `mainAdapter.setEmptyItems()` behind a null check, still passing null to `setDataObject`. I'll update the doc comments on both callbacks to match. In the view setup, `mainTabNames`, `ageLabels` and `ageValues` are appended to without being cleared. If the view is recreated while the fragment instance survives, they grow duplicates. So I'll clear each list before filling it.

Tests should pin down three things. Rapid tab or sub-tab switches leave only the last request's items in the adapter, whether the stale one comes back before or after conversion. A stale error does not affect the current tab. A null menu response shows the empty state without crashing. A view-recreation test should confirm there are three main tabs and four age entries.